When a payin method (a `PayinMethod` value) is serialized, the `paymentMethodCode` field appears twice in the resulting JSON object. The same happens for the other polymorphic payment types. Request bodies built by the SDK should carry the discriminator exactly once. Duplicate keys are invalid or ambiguous for many servers and can make calls fail. Reading should keep selecting the subtype from the label and keep failing on missing or unknown codes.

`PayinMethodJsonAdapter` returns Moshi's `PolymorphicJsonAdapterFactory` adapter directly. On write, that adapter emits the label name and value itself and then delegates to the subtype's adapter. The concrete Impl classes already hold `paymentMethodCode` as a property, so the key is written a second time. The same factory pattern is used for `PayinMethodResponse`, `PayoutMethod`, `PayoutMethodResponse`, `SettlementMethod` and `IdentifyingReference`, so all of them need the same fix.

I could strip the label property from the Impl classes, but then the models would lose a field callers read. Instead I'll keep the polymorphic adapter for reading only. I'll wrap it in a small shared `LabelledSubtypeJsonAdapter` that writes null as `nullValue` and otherwise asks Moshi for the adapter of `value.javaClass`. Wrapping behind `?.let` keeps the factory returning null for other types and when annotations are present. The concrete Impl class should not resolve back to this factory, because the polymorphic factory only matches the base type, so I don't expect recursion. Writing an unregistered class will no longer throw `IllegalArgumentException`, so the KDoc needs updating. A test should serialize an Impl through the base type and assert the key appears once. It should also round-trip a value, and check that a missing code still throws `JsonDataException`.